The generated Dagger injector and factory classes in the auth social-registration flow put an explicit cast on every value they take from a `Provider`, even though the providers are already typed. These redundant casts clutter the code and hide the real types that flow through injection. The wanted outcome is that each provider value is passed straight through, with no change in behaviour.

Right now `AuthSocialRegFragment_MembersInjector.injectMembers` gets each dependency from its provider field (authUseCasesProvider, authNavigatorProvider, authStatUseCaseProvider, authSocialRegStatSourceProvider, commonNavigatorProvider, viewModelProvider). It casts each one to the interface type, for example `IAuthUseCases` or `IAuthSocialRegFragmentViewModel`, before handing it to the matching `AuthFragment_MembersInjector` static method or to `injectViewModel`. `AuthSocialRegSocialViewModel_Factory.get` does the same thing with every argument it passes to `newInstance`, including a `(String)` cast on authStatSourceProvider. The casts only make sense if the provider fields are raw or declared too loosely. If the fields are declared as `Provider<IAuthUseCases>` and so on, `get()` already returns the right type and the cast does nothing. I still need to check the field and constructor declarations, and tighten any that are raw, so that removing the casts still compiles.

I am dropping the casts instead of adding helper methods or changing signatures, because the call order and targets stay exactly the same. Only the cast expressions go away. The same cleanup probably applies to other generated factories and injectors in this module, and I'll sweep those as well. No new tests are needed. The existing injection tests, or a simple compile plus a check that each field is set from its provider, should be enough to confirm that behaviour has not changed.